On the order form, if I tap the scheduled-order option and then back out of the time dialog, the form should fall back to ordering now. It should not keep a scheduled order with an earlier-picked time. The selection and what actually gets sent must agree.

In OrderFragment, choosing the terminowe option opens a time dialog. Picking a time sets a scheduled order. What happens when that dialog is cancelled instead of confirmed still needs a look. Most likely the radio stays on terminowe, or the previously picked time (for example 12:30) stays in place. Then accepting would send a scheduled order the user just backed out of. The clean fix is to treat a cancel of the dialog as a choice of the normalne option. That means checking that radio and clearing any pending scheduled time, rather than just leaving the old state alone.

The test in ScheduledOrderAndQuoteTest should cover the awkward case. First it picks a time so a scheduled state exists, then reopens the dialog and cancels it. It asserts that normalne is checked. It then presses accept and waits for the started activity. The next started activity should be PotwierdzenieZamowieniaActivity with no company-choice step, since that step probably belongs only to the scheduled path.